Several click handlers and the calculator dialog identify views and the dialog style by hardcoded numeric resource IDs instead of R references. These numbers break silently whenever resources are regenerated or reordered. The lookups should keep working across rebuilds and be readable to maintainers.

In QG_SZ2Activity, a switch on the clicked view's id picks which field a calculator or clear button acts on: tvUpperNumber, tvLowerNumber or tvThirdNumber. The cases are literal integers such as 2131296558 and 2131297480. The same happens in showCalculator, which passes 2131952446 as the AlertDialog theme. Generated resource values can shift when resources are added or reordered. When that happens, these cases quietly stop matching and the dialog may get the wrong style, with no compile error. The fix is to use the symbolic names that these numbers probably mean: calculateButton1–3, clearButton1–3 and R.style.CalculatorDialog.

I also considered replacing the switch with if/else, which library modules need because their R fields are not final. This class seems to sit in an app module where constants are allowed, so switch cases should still compile. That is worth confirming. The same mapping appears in another activity's findTextViewById and its other click handlers, so those get the same treatment, and I should search the wider codebase for other raw IDs. A test should check two things. First, each calculate and clear button targets its matching field. Second, the calculator dialog uses the CalculatorDialog style.